The home fragment hands its data-binding variable id to the base class as the literal 10. That number only holds while the generated binding ids keep their current order. When a binding variable is added or renamed, the ViewModel quietly stops reaching the layout. The id should follow the generated binding constants automatically.

Right now HomeFragment.getBindingVariable() returns a bare 10. The MvvmFragment base probably uses that value to attach the ViewModel to FragmentHomeBinding. The ids in the generated BR class are assigned by the data-binding compiler and are likely ordered by variable name. Because of that, the literal stops matching as soon as a layout variable in the module that sorts before it is added, removed or renamed. Nothing fails at compile time, and the layout simply gets no ViewModel. So I'll import com.evravan.ulllq.BR and return the generated constant. The constant for this fragment is BR.mineFragmentViewModel, and that is presumably the variable name its layout declares. That name is unusual for a home screen, so I still need to confirm it in fragment_home's <data> block.

The same hardcoded-literal pattern appears across the project, and it should all change together. That includes DownloadFragment, HistoryFragment, MarkActivity, MathFragment, WebViewFragment, DocumentFragment, MineFragment, CollectionFragment, MoBanUseFragment and WindowActivity. Each needs the BR import and its matching BR constant. A useful check is that each screen's ViewModel actually binds after launch, for example that home screen bindings populate. The build also fails if a referenced BR field does not exist, which catches name mismatches early.